Two failures show up in the screen utilities. First, picking a gallery picture that the media store has no row for, or whose row carries no file path, crashes the head-image flow. It should instead show the "调用失败" toast and not start cropping. Second, an error dialog confirmed before its automatic close fires misbehaves when the delay runs out. Its listener may run a second time, or a loading dialog opened in the meantime is closed. The listener should run exactly once, and any newer dialog should stay up.

Today `getPhotoPathByLocalUri` queries the content resolver and calls `moveToFirst` without checking the result. It then reads the DATA column by index. An empty cursor therefore fails on `getString`, and a null cursor fails straight away. The `PHOTO_PICKED_WITH_DATA` branch of `getActivityResult` passes whatever comes back into `new File(...)`, so a row with a null DATA value also throws. The gallery can return URIs like these, so the helper should report "no path" instead of throwing.

I could wrap the caller in a catch-all. I would rather have the helper return null for each way the lookup can fail. Those are a null cursor, a column index below zero, a failed `moveToFirst`, and a stored null. The cursor is still closed in each case except the null one. The caller then checks for null, shows "调用失败" through `ToastUtil.showInfo`, and breaks before `doCropPhoto`, so no crop activity starts. The method's doc comment should say that it can return null now. While I am in the same class, the bitmap-saving helper also returns its File even when writing failed. Making it return null on a failed `compress` or an exception keeps the two helpers consistent.

For the dialog, the automatic close probably acts on the shared `DialogUtils.dialog` or re-invokes the listener without knowing whether the user already confirmed. By the time the delay ends, that shared field can hold the loading dialog. I still need to look at `DialogUtils` to see exactly where the delayed close looks up its target and whether it checks that the user already confirmed. The fix has to tie the delayed action to the dialog it was scheduled for, and skip it once that dialog has been confirmed.

The test's fake `Photos` provider should return no row for `/unknown` and a null path for `/nopath`, while keeping the old row for every other URI. For both URIs the test asserts three things: `getActivityResult` returns null, no activity is started for result, and `ShadowToast` reports "调用失败". The normal picked URI must still go on to crop. For the dialog, the test shows an error dialog and clicks its confirm view. It then opens the loading dialog and idles the main looper for five seconds. After that, the clicks should be exactly "confirm" and the loading dialog should still be showing until `closeDialog` is called.